Callers of the SDK's QR-pay result query currently have to subclass the OkHttp-facing `RequestCallback` type. We want the public API, including the result query exposed through the SDK entry point, to take the SDK's own result listener, so app code never depends on HTTP plumbing.

Today `PayManager.qrPayResult` takes a `RequestCallback` and passes it straight to `RequestManager.qrPayResult`. That type is the bridge that receives OkHttp results, so any app that wants a QR-pay result is tied to transport internals. With `RequestListener` available (an abstract class whose onSuccess/onFailure default to onResponse/onError) and `RequestManager.qrPayResult` taking a `RequestListener`, the old signature probably no longer lines up with the request layer. I'm switching the import and the parameter type to `RequestListener`. I'm not adding a wrapper or overload that adapts old callbacks, because that would keep the HTTP type in the public API.

Other places move in step. `PayResponseCallback` and `NoCardPayCallback` extend `RequestListener` instead. `RenneMexPay` forwards `qrPayResult` with the same type. Any remaining `RequestCallback` users still need a look. A test should check that a listener passed through `PayManager.qrPayResult` receives onSuccess/onFailure from `RequestManager`, delivered on the main looper.